In the chat view, an outgoing message (text or file) whose send error names the push server should read "waiting for connection" rather than look failed. Right now that check only recognises two hard-coded push server hostnames. If the app is pointed at any other push server, those messages show as errors with a resend option. The chat should follow whichever push server the app is actually configured to use.

The adapter looks at getItem(position).senderror in two places: the file-message branch and the text-message branch. If the trimmed value equals one of two literal hostnames, it shows messageDetails with "waiting_connection" and hides resendNotDelivered. Those literals are a dev and a production host. They are duplicated in both branches and will drift from whatever the push helper really registers against. PushAppHelper already holds the server it talks to in pushAppServerHostname, so I'll compare against PushAppHelper.getInstance().pushAppServerHostname in both branches. That makes the code match the configured server instead of a fixed list. I'm not adding a third literal or a shared constant here, because that would just move the duplication somewhere else.

One edge case: the field could be null or unset when the adapter renders. equals(null) simply returns false, so the message would fall through to the normal error display, not crash. Still, I should check where the field is assigned and whether it is set before chats are shown. The dev host will also no longer match in a production build, which I think is correct. A test should set the configured hostname, give a sent text message and a sent file message that hostname as senderror, and check that each row shows the waiting-for-connection text with resend hidden. It should also check that a different error string still offers resend.